Card readers cannot be exercised by the device tests. The existing test only checks that a card reader with no configuration ("testcard") fails to load, so nothing shows that a configured reader actually comes back from the factory. I want a test showing that, given a .mrw configuration, the factory builds the reader class the file names, passes it the file's settings along with its id, and returns it. Sites plug in their own readers, and this path should be covered before anyone relies on it.

Today the device test writes to an output device, then asserts that looking up "testinput" through SynchronousInputDeviceFactory and "testcard" through MagcardRWFactory both throw. Its comment lumps input devices and card readers together as having no implementation. That is misleading for card readers. The factory can probably build one when a configuration exists, and "testcard" simply has none. I'll reword the comment so it says input devices lack an implementation while "testcard" lacks a configuration. The negative assertion stays as it is.

For the positive case I need a reader class the factory can instantiate. Rather than adding a file under main code, I'll write a public static nested class, CardReader, inside the test. It implements MagcardRW and keeps only the Properties handed to it through loadProperties. getId returns the "id" property and getName returns "device_name". The default track is 2, and read() and write(data) delegate to the track variants, which throw UnsupportedOperationException because no real hardware is involved. It has to be public and static, with an implicit no-arg constructor, so that reflection can create it. Its binary name uses the "$" form, and that is what the configuration file must name.

The other piece is a "testmagcard" .mrw test resource. It should name that nested class and set device_name to "Counter card reader", and I still need to check where the factory looks for these files. The test pins down three things. The instance must be a CardReader, which shows the class named in the file was used. getId must equal "testmagcard", which probably means the factory injects the id rather than reading it from the file. getName must return the configured name, which shows the file's settings reached the reader.